The Robolectric test helper for opening screens and signing in is too rigid for the tests we now need. Opening a screen returns only the finished activity, so a test cannot later close that screen and check that it stops following the Firebase database. Signing in always builds a Google account whose token carries both a name and a photo URL, so we cannot test users whose account has neither, for example that the admin panel still opens for them. Tests need both. The existing calls must keep working unchanged.

Right now `start(Intent)` resolves the activity class from the intent's component. It runs `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only `get()`, so the controller is thrown away. Without it a test cannot drive `pause().stop().destroy()`. Those are the steps I need to check that list, detail and comment screens remove their database listeners when closed. The admin-panel and marketplace tests, for instance, close a screen, write to the database afterwards and assert that counts stay the same. So I'm moving the body into a new `build(Intent)` that returns the `ActivityController<? extends Activity>`. `start` becomes a one-line wrapper calling `build(intent).get()`. The unchecked-cast suppression moves with the cast. Idling still happens before the controller is returned, so callers of `build` see the same settled state as callers of `start`. I'm not adding a separate "destroy" helper, because handing back the controller lets each test pick its own lifecycle steps.

`signIn` builds the JSON claims by plain string concatenation. It always writes a `name` and a `picture` of the form `https://photos.example/<uid>.png`. I'm adding an overload that takes `picture` and omits each of those claims when its value is null. The old four-argument form delegates with the same photo URL as before, so existing tests get an identical token. Leaving a key out is better than writing `"name":null`, because it matches a real account that has no such claim. The null name is also passed straight into `GoogleSignInAccount.zaa`, which probably accepts a null display name. That still needs a look.

The new tests should cover two things. First, a user with no name and no photo who opens the admin panel should see an empty profile name and should be able to save a freelancer profile. Second, adapters on destroyed screens should keep their item counts when the database changes later.